Background work in the app is scheduled through two different sets of home-grown scheduler classes. Some call sites use one main-thread accessor and some use another, and the io scheduler is a singleton field in both sets. The trash dialog's file-move flow is one of these call sites. We want every task builder, including this one, to run its work on RxJava's standard io scheduler and deliver results on Android's main thread. The goal is one consistent, well-known threading setup that is easier to follow and maintain.

Today the trash click listener builds a TaskBuilder around a FileMoveTask that is given the activity and the AtomicReference of checked paths. It subscribes on IoScheduler.INSTANCE and observes on MainScheduler.mainThread(), then hands the result to a TrashObserver2. Other screens reach the same intent through differently packaged classes. Some use app.background.IoScheduler and app.ui.MainScheduler.get(), and others use p7/c7 with mainThread() or get(). This is the inconsistency. The fix is to use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than pick one of the local wrappers as canonical. Those are the standard RxJava entry points, and they remove the guessing about which accessor is the right one.

I'm only replacing the two imports and the two scheduler arguments in the chain. The FileMoveTask arguments, the TrashObserver2 subscriber and the surrounding state handling stay as they are. The comment before the call says this branch depends on the activity having been copied and the reference created first, and that ordering is untouched. The same swap has to happen at the other call sites too: TrashActivity, FavouritesActivity, VaultActivity, VaultPagerListener and the MainActivity dialog listeners. It needs to be complete so the old wrapper classes can probably be dropped afterwards, which still needs a check for remaining users. The project also needs an RxAndroid dependency, which I should confirm. A test should pin down that the file move still runs off the main thread, that TrashObserver2 callbacks arrive on the main looper, and that the checked-path reference reaches the task intact.